The posting form test checks the submitted post but says nothing about what the form writes to its log. The log is meant to be encrypted, so a user's details, such as a recipient's name, must never appear there as readable text. We want a test that guards this.

The test already drives the form through a full post. It then checks the resulting JSON: the selected recipients' users, an empty attachedFiles array, and a postId of 5 in extraData. The form also writes a log under the activity's files directory, which the comment describes as records of RSA blocks. Nothing asserts that this file is written, or that it holds no plain text. A change that made the form log in clear, or stop logging, would still pass. I still need to confirm where the form's logging code puts the file, so that the path I read matches it.

The check should happen at the end of this same test, because by then the post has carried a known recipient name, "Anna Petrova". I read the whole file as bytes and assert two things. First, it is not empty, so a missing log cannot pass. Second, the name does not appear when the bytes are decoded as ISO_8859_1, which maps every byte to a character. I avoid decrypting the file, since that would tie the test to the key handling. No production code needs to change.